In LoadH5Activity, the type -1 callback holds the web app's main view in a local named `splash`. That name suggests a splash screen, which misleads anyone reading how the main view is hidden, detached and re-parented. The variable should be named for what it actually holds, with behaviour left exactly as it is.

When the callback receives type -1, it casts arg to IWebview. It then gets the view from obtainApp().obtainWebAppRootView().obtainMainView() and sets it to INVISIBLE until onCloseSplash shows it. If the view has a parent, it is removed from that parent, and then it is added to rootView at index 0, beneath the native children such as the back text. The local holding this view is called `splash`. Together with the nearby onCloseSplash wording, that makes it read as if a splash view were being moved. It is really the web app's main view.

I'm renaming the local to `mainView`, matching obtainMainView, and changing nothing else. The visibility call, the parent check, removeView and the index passed to addView all stay the same. The local is only used inside this block, so no other code should need to change. No new test is needed. The check is simply that the main view is still attached at index 0 and stays invisible until the splash closes.